The fetch tasks in the service provider screen, and in the sibling fragments, refer to their enclosing fragment with qualified forms like ServiceProviderFragment.this.getActivity() even where plain getActivity() means the same thing inside the inner class. This makes the code noisy and the calls inconsistent across fragments. The qualifier should stay only where it actually resolves a name clash, and behaviour must not change. That includes when the progress dialog appears, what the dialog says, and how the list is populated.

The AsyncTask inside ServiceProviderFragment is a non-static inner class. In onPreExecute it creates a ProgressDialog, in doInBackground it looks up ServiceProviderViewManager, and in onPostExecute it builds the adapter and a LinearLayoutManager. Every one of these calls goes through ServiceProviderFragment.this.getActivity(). The task class does not declare its own getActivity, so an unqualified call resolves to the outer fragment's method. The qualifier adds nothing, so I can drop it with no change in meaning.

I keep the qualifier wherever a local shadows a field. In onPostExecute the parameter mServiceProviderInfoList has the same name as the fragment field, so ServiceProviderFragment.this.mServiceProviderInfoList = mServiceProviderInfoList has to stay as written. The adapter constructor also still receives ServiceProviderFragment.this as the listener, because plain this would be the task. In onPreExecute the unqualified mServiceProviderInfoList already reads the fragment field. I leave that condition alone, so the dialog still shows only once a non-empty list is held.

The same cleanup applies in RecentCallsFragment. Its onPreExecute has no shadowing local, so the list check can go unqualified there as well. The field assignment and the adapter's listener argument in onPostExecute keep the qualifier. In FavoritesFragment the fully qualified ContactsInfo in the task's generic type can become the simple name, probably because the import is already there. That still needs a check so it compiles. getActivity() inside doInBackground and onPostExecute can still be null if the fragment has detached, and that risk is the same as before. No new test is needed. The useful check is that the lists and dialogs behave as before on first load and on reload.